CoordinateConverter exposes the same two operations under many names: parseFourParts/parseThreeParts, concatFourToDouble/concatThreeToDouble, toDegrees/toShortDegrees and appendFour/appendThree. Each one only forwards to joinFourToDouble or joinThreeToDouble. Different screens and the widget each pick a different alias, so readers cannot tell they do the same thing, and the class comment even has to apologise that "callers use several names". I want one name per operation, used everywhere, with the forwarding aliases gone, so the calculation setup reads the same in every place and there is less surface to maintain.

Right now CoordinateConverter has the two real methods, joinFourToDouble and joinThreeToDouble. Each appends its string parts to the given StringBuilder in order and parses the result with Double.parseDouble. Around them sit eight one-line wrappers that only delegate. In this activity the calcTime1 and calcTime3 through calcTime6 values come from parseFourParts and parseThreeParts. PrayersTimes uses the same pair. Ezan_Activity uses concatFourToDouble and concatThreeToDouble, and Widget_S uses toDegrees and toShortDegrees. The argument order is the same in every case: first part, builder, then the remaining parts.

I'm keeping the join* names as the single entry point because those are the methods that actually hold the logic, and the class comment already describes them that way. Picking one of the aliases instead would mean either moving the body into it or keeping a forwarder around, which is the duplication I'm trying to remove. Since the wrappers only forward, each call site maps one-to-one: four-part aliases go to joinFourToDouble and three-part ones to joinThreeToDouble. The arguments stay exactly as they are, including the upper-cased part3 and the fresh StringBuilder. The results, and the NumberFormatException when the characters don't form a number, stay identical. calcTime2 and calcTime7 don't go through the converter at all, so they stay untouched.

Once the aliases are deleted, every remaining caller has to be moved over or the build breaks. That includes appendFour/appendThree and any other file that still needs a look. I'll grep the whole project for each old name before removing it. A useful test feeds a fixed code string through both methods and pins the resulting doubles, for example that the three-part join of given characters parses to the expected number. That confirms the computed values don't shift.